WeChat login gets stuck when the user agrees in WeChat but the app cannot turn the returned code into a token or fetch the user's details. This can happen because the WeChat API cannot be reached, or because it answers with an error. The WeChat entry screen never closes, and the login state never leaves "waiting for WeChat". Cancelling already works: the screen closes and the login page tells the user. A failure should likewise close the entry screen and leave a clear "login failed" state, so the user is not left on a dead screen.

Today WXEntryActivity handles a successful SendAuth response by asking WeChat for an access token, then asking for the user's details, then storing a WxUserInfo with state 2 and its unionid. Both onFailure callbacks in that chain are empty. So are the failure callbacks that getUserMesg uses internally, so a failure there never reaches the caller. When the request fails, nothing happens: the activity stays open and the state stays at 1. A "successful" HTTP answer can also carry an error body. That body is parsed as if it held an openid and access_token, so the code goes on with blank values and gets a user with an empty unionid.

My fix is to treat every failing step the same way. The failure callbacks set the login state to a failure value, -99, and then finish. getUserMesg passes its failure on to its callback when the callback is not null. In the token response I check for an "errcode" field and send it to onFailure. In the user-info response I treat an empty unionid as a failure, using errcode with a default of -1. I could show a toast from WXEntryActivity itself. But the cancel path only sets -2 and lets LoginActivity react when it comes back, so a failure code fits the same pattern. Whether LoginActivity shows a message for -99 still needs a look. The state alone at least stops the hang.

The test follows the same path as the existing cancel case. I'll pull the SendAuth.Resp building and the MMessageActV2 delivery into a helper that takes errCode and code and returns the started WXEntryActivity. The cancel check then becomes one call. The new case sends errCode 0 with code "wx-code". In the test setup the token call to api.weixin.qq.com cannot succeed, so the test waits until the activity is finishing and checks that the state is -99. The wait is long, 25000 ms, because a network failure can take time to show up. The existing step that covers state 2 stays as it is, because the real OAuth exchange can't run here.

There are edge cases worth keeping in mind. The success path must still finish only after the user info is stored. An error body without a usable errcode still ends in failure because of the empty-unionid check. The chain's onFailure is reached both from the HTTP layer and from my own checks, so calling it twice must not be possible on any one path. Each check returns right after calling it.